The static fields on SdkConfig have misleading names. currentUserId holds the app id passed to init, payTitle holds the game name, and isSdkLoggedIn, currentPhone and currentNickname hold QQ login settings read from the manifest. Anyone reading the pay, user-center or QQ code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

Today UwanSdk.init stores its second and third arguments in SdkConfig.currentUserId and SdkConfig.payTitle. PayPage then uses currentUserId as the "app_id" parameter and in the md5 sign input, and uses payTitle as the title text. UserCenterPage also sends currentUserId as appid. The manifest block sets isSdkLoggedIn to true only when "uwan_login_type" equals exactly "qq". It then fills currentPhone with the open id with every "qq" removed, and fills currentNickname from "uwan_qq_vip_aid". QQ uses those two values as the Tencent app id and the vip aid. None of these names match the data they hold, so I rename the fields to appId, gameName, qqLoginEnabled, qqAppId and qqVipAid. I also update the doc comment and keep the starting values.

This is a pure rename. The fields keep their public static types, and every reference has to move with them: UwanSdk, PayPage, QQ, UserCenterPage, ChannelStartTest, and probably other callers that still need a look. While I'm there, I make the init and startPayment parameter names and the authEnabled/debuggable field name say what they mean as well. The test should still pin down that init sets appId to "10001" and gameName to "Calvora Demo Game".